The goods detail screen no longer builds against the current shared base library and API layer. It still refers to classes, methods and callbacks that have since been renamed or moved. On top of that, the "similar goods from the same merchant" section asks the backend for goods details instead of a similar-goods list.

I want this screen brought in line with the current library and API names, the same way the other list screens have been. The share and photo-picker hooks should actually override what the base page calls, and the similar-goods section should load the right data.

Right now the detail activity extends ShareablePageActivity and overrides two hooks: onShareStateChanged(int widthMeasureSpec, int heightMeasureSpec) and onImagesSelected(ArrayList<String> info). The base class documents that share results come back through onShareResult, so these overrides no longer match anything it calls. With @Override on them the file will not compile. I rename them to onShareResult(int result, int scene) and onPhotosSelected(ArrayList<String> info). Their bodies are empty today and stay empty, so the only effect is that they hook into the real callbacks again.

The rest is the same kind of drift in library and API names. DateUtils now has to come from com.zenvirix.hhsoftsdkkit.util instead of the hhbaseutils package. The two-column wrapper used for similar goods, MultiColumnAdapter, gets replaced by GridAdapter. Other screens such as the shop-collect and self-help goods lists are moving their own grid wrappers to GridAdapter with the same constructor arguments: context, inner adapter, 2 columns, spacing from DensityUtils.dip2px and an OnItemClickListener. That is why I do not keep a local wrapper or alias around the old name.

Both places that build sameGoodsAdapter change. One is the similar-goods success path and the other is case 3 of the later switch; if I miss either, the build fails. The gallery pager registers its page listener through a method called a, which is unclear. I switch it to the standard ViewPager addOnPageChangeListener so the intent is readable. FileDownloader.downloadFile becomes FileDownloader.download. The result is still assigned to a boolean, so I need to confirm the new method returns boolean with the same (url, savePath) arguments.

The one behavioural fix is loadMerchantInfo. Its Javadoc says it loads similar goods from the same merchant and passes goodsDetails.getMerchant_id(), yet it calls GoodsApi2.getGoodsDetailsLazy. I point it at GoodsApi2.getSimilarGoodsList with the same token, merchant id and callbacks. onSimilarGoodsRequest and the result handlers stay as they are. I still need to check that the response shape matches what the handler parses into MainBaseDataListModel. On the add-to-cart branch for goods with parts, GoodsApi.addGoodsWithParts becomes addDdmGoodsShopCart with the same arguments and the same onAddCartRequestAlt, onAddCartResultAlt and onAddCartFailureAlt callbacks.

The main edge case is click positions. The listener builds a new detail page from similarGoodsList using the tapped item's data and dbIndex. That is only right if GridAdapter reports item positions and not row positions. The self-help list already relies on that, but I want to confirm it for this screen instead of assuming it. The download counter comment about advancing on the worker thread describes logic I leave alone. A renamed download method that threw where the old one returned false would change that flow, so the failure contract needs a look too.

Tests should pin several things down:
- The similar-goods request goes to the similar-list endpoint with the merchant id.
- Tapping the Nth grid cell opens details for the Nth list entry with its own dbIndex.
- The parts branch of add-to-cart calls the renamed endpoint.
- A share result from the base class reaches onShareResult, and a photo selection reaches onPhotosSelected.
- Gallery paging still updates the page indicator through the listener.